Many of our Robolectric activity tests each carry their own private copy of the same wait-for-condition loop. Depending on the file it is named `poll` or `idleUntil`, and the copies have drifted apart in timeout, how they advance the main looper, and how much they report on failure. When a test times out, some files list only request paths and others add toast text. Every test should wait and fail the same way.

Today this test class defines a private `poll(what, check)`. It spins for up to 15 seconds, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms on each pass, and on timeout throws an AssertionError listing `BackendStub.requests()` paths. The near-identical `poll` in GroupBuyHomeActivityTest and PriceCutNoticeActivityTest looks the same. CategoryIndexActivityTest and SearchActivityTest call theirs `idleUntil` and also report the latest toast. CartFragmentTest's version defaults to 10 seconds, advances with `idleFor(20ms)` so data-bound rows get a frame's pending bindings, and reports login state. Patching each copy would keep the drift going, so I'm replacing them all with one shared top-level `idleUntil` in the `com.seldavex.onion` test package. The call sites keep the same (what, check) shape.

Here I drop `poll`, import `com.seldavex.onion.idleUntil`, and rename the two calls that wait for the wholesale row and for the detail's name. The shared version probably needs to advance frames the way the cart one does, or the cart test could regress. It should still accept a timeout for callers that pass one, and its failure message should carry at least the request paths. The other test files get the same treatment, and duplicated `texts` helpers move to a shared `com.seldavex.onion.texts`. Imports that become unused, such as `Looper` in several files, should be removed. The existing assertions on `searchFromOS` containing `hasOnlyWholesale=true` and on `findWholeSaleInfo/v1` carrying `wholeSaleId=401` should still pass unchanged.